The device list card builds its tag from `deviceInfo.id`. The device model now names its identifier `deviceId`, and other fields are renamed alongside it, so the screen no longer lines up with the model. Each device card needs to be tagged with its real device identifier again.

In `DeviceScreens`, the `RoundedSurface` call builds each device card's tag with `HashUtils.tagged("device-", deviceInfo.id, X0.o_2.a)`. `DeviceInfo` is being reshaped. Elsewhere `live` becomes `isThisDevice`, and the identifier field is probably now `deviceId`. With that rename, reading `id` no longer matches the model. The right fix is to read `deviceInfo.deviceId` at the same spot and keep the "device-" prefix, so the tags come out in the same form as before. I won't add an `id` alias on the model. That would leave two names for one value while the rest of the codebase moves to the new names.

Nothing else in this composable changes. The skip check under mask 19, the lambda key 1043710433, `MacScreenContent(8, deviceInfo, onClick)` and the `384, 2` arguments all stay as they are. I still need to look for other readers of `DeviceInfo.id` and check that the type of `deviceId` fits what `tagged` expects. A test should confirm that a card's tag equals "device-" followed by that device's `deviceId`.